Fragments that expose presenter view state declare their properties with delegates from a helper whose names, l_2.a and l_2.b, say nothing about what they do. Anyone reading the shops map screen, or any similar screen, has to look up the helper to learn that the block runs when the presenter assigns a value. The wanted outcome is that these delegates read clearly at the point of use and tell the reader what they do. The change should be an exact rename, with no change in how any screen behaves.

In ShopsMapFragment, five view-state properties are declared with l_2.a: shopFilterList, selectedFilters, isLoading, isCitiesAndShopsDialogShowed and mapShops. Each has a trailing block that runs when the property is assigned. Most blocks read the property back rather than using the lambda argument. They push the lists into shopFilterAdapter, set the visibility of shopProgressView through mainBinding, show or hide the dialog through citiesAndShopsDialogManager, and redraw markers inside mapFragment.getMapAsync. The blocks are fine. The problem is only that nothing in l_2 or a explains what these properties are. Why the names look like this is unclear, so I won't guess.

I'll point each declaration at the named factories on PresenterFragment and import that class in place of l_2. I could add a local typealias or wrapper instead, but that would leave the unclear names underneath and add another layer, so I'm not doing that. The second factory, l_2.b, is not a uniform rename. In other fragments some uses become observable and others become observableNonNull, so for each property I have to check whether the delegate should be the nullable or non-null variant. In this file every property uses l_2.a, so all five become observable. I keep the blocks exactly as they are, including the safe calls on mainBinding, because the callbacks can still run while no view exists.

Other fragments need the same treatment, including the orders, order details, payment method, product details and board list screens, plus others I still need to go through. A test should check that assigning a value still runs the block each time, for example that setting isLoading toggles shopProgressView between VISIBLE and GONE. The build itself confirms that no reference to l_2 remains.